The profile getter in ASRAccountManager builds a UserProfile from stored preferences using named constructor arguments. This form needs to go so the getter relies only on argument position, in line with the matching cleanup in MainActivity. Reading a stored profile must behave exactly as before: a full profile when every value is present and valid, and null when any value is missing or not positive.

Right now the profile getter reads eight preference keys: six strings (PROFILE_EMAIL, PROFILE_NAME, PROFILE_AVATAR_URL, PROFILE_SUBJECT, PROFILE_PROVIDER, PROFILE_AUDIENCE) and two ints (PROFILE_EXPIRE_DATE, PROFILE_ISSUE_AT). Each one leaves the getter with null if it is absent. The ints also leave with null unless they are greater than zero. It passes each value by name: email, name, avatarUrl, subject, provider, audience, expireDate, issuedAt. I want to drop the names and pass the values by position, in that same order. That order probably matches how UserProfile declares its parameters, but I still need to confirm it against the class. With positional arguments a wrong order stops being caught by name, and two of the types repeat heavily. A swapped string pair or a swapped int pair would still compile and quietly store fields in the wrong place.

The elvis-return handling stays as it is, so the null cases don't change. The MainActivity edit, which switches to AppLinkTarget.Companion.`$$INSTANCE`.parse, has a form I find unclear. It still needs a check that it compiles and resolves the same way as before. A test should write all eight keys with distinct values and check that each UserProfile field comes back from the right key, especially email vs name and expireDate vs issuedAt. It should also check that null is returned when any single key is missing or when either int is zero.